Tapping the full-screen button on the motion-record player rotates to landscape, but leaving full screen does not bring back the original small player or the original orientation. It should return exactly to the layout and orientation the user had before.

Right now `makeVideoFullScreen` always saves `getResources().getConfiguration().orientation` and the current `rlPlayer` layout params. Both are meant for `exitVideoFullScreen` to restore.

The first problem is the value type. A configuration orientation is a `Configuration.ORIENTATION_*` value, not an `ActivityInfo` screen-orientation constant. Passing it back as a requested orientation probably gives the wrong mode.

The second problem is the timing. When the button forces landscape, the rotation that follows probably calls `makeVideoFullScreen(true)` a second time. By then the player params may already be full size, so that call overwrites the saved small params and the restore is lost.

I'll save `getRequestedOrientation()` instead. I'll also skip saving when the call is an auto-rotate and the requested orientation is already `SCREEN_ORIENTATION_LANDSCAPE`, since that can only be the rotation the button itself asked for. A plain device rotation leaves the request unspecified, so it still saves normally.

I still need to check that `exitVideoFullScreen` passes the saved value to `setRequestedOrientation`, which now matches its type. A test should tap the button, fire the rotation callback, then exit, and confirm the original params and requested orientation come back.